In the course audio player, picking "不使用定时" from the sleep-clock options after a timer such as "听30分钟" has been running does not properly switch the timer off. The countdown should stop, and the clock label should go back to its default "定时关闭" text. Otherwise the user can't tell that the timer is off, and playback may still stop unexpectedly.

The flow to cover is this. A user plays "1.2 诚信原则", switches from the video player to audio, and lands in CourseAudioPlayerActivity. They tap the clock option, choose "听30分钟", and the label starts counting down (it shows "29:" within a couple of seconds). When they then choose "不使用定时", the countdown probably keeps ticking, or the label keeps its last countdown value, because the "off" row likely doesn't cancel the running timer or reset the text. The fix needs to go in the activity's clock-option handling. I still need to check exactly how the timer is held there, so that choosing the "off" row cancels it and resets the label rather than only ignoring later ticks.

The test should pin down the behaviour the user sees, through the same AppDriver steps the other player tests use. I'll add a dedicated SLEEPER account so the test doesn't share state with the others. The test asserts the "29:" countdown first, to prove the timer was really running. Then, after turning the timer off and waiting 2000 ms so any stray tick would already have rewritten the label, it asserts the label reads exactly "定时关闭".